The comments around the pause and resume timer logic in several exercise screens say a running countdown is never stopped from outside, and that two timers can run at once after Continuar. The continue handlers do cancel the old timer first, so the comments mislead readers about timer behaviour. They should describe what the code actually does.

In this activity's Continuar handler, isPaused and isCanceled are reset to false. If countDownTimer is not null, it is cancelled, and then a new timer starts from timeRemaining. The comment above that cancel still says the old timer may not have ticked yet and that both can run because the flags are already false. That was true without the explicit cancel, but the cancel now prevents it. Pause itself still only sets the flag, and the old timer stops on its next tick.

I will only rewrite the comment. It will keep the accurate part, that pause never stops a timer directly, and say that a timer still running when Continuar is pressed is cancelled first, so only one runs. The same wording problem probably appears in the other pause screens and activities. Wherever they claim "never stopped from outside", they need to say that continue is the exception. There is no behaviour change, so no test is needed.